The quick-login dialog binding exposes its user-login setter under a name that differs from the property it writes. The binding-generated setter for the user variable should be named consistently with the bound `user` property, so that callers and layout bindings use one matching name.

In QuickLoginDialogBindingImpl, setVariable maps variable id 22 (per its comment, the user login variable) to setUserLogin, which stores the value in this.user and sets bit 0x1L in pendingFlags. Id 15, the click handler, is dispatched in the same method. The setter's name does not match the field it fills. Since the override comes from QuickLoginDialogBinding, the mismatch probably runs back to the variable name the layout declares, so the setter should follow that name. I'll rename it to setUser and update the dispatch in setVariable, keeping the body and flag handling the same.

Because the method is an @Override, the abstract declaration in QuickLoginDialogBinding has to be renamed as well. Every caller that currently uses setUserLogin, probably the dialog code that creates this binding, needs a look and an update. I am not keeping setUserLogin as an alias, because two setters for the same variable invite confusion. A test should check two things: setVariable(22, user) returns true and stores the user, and calling setUser directly marks the binding dirty.